The MIS dashboard fragment no longer builds against the rest of the dashboard module. The view model it uses, the ids in its layout binding, the host activity's account-details property and the dashboard fragment's factory have all been renamed or replaced. The folder-list observer and the page-change listener are now Java classes, and they need a way to tell the fragment that the dashboard list or the current page has changed. Bring the fragment in line so the screen builds and behaves as before: same empty and non-empty handling, same paging and same arrow updates.

Today the fragment takes its state from DashboardMisViewModel. It reads the account JSON from activity.accountDetailsDTOJson and uses binding fields named dashboardLabelBottomView, dashboadFolderPager and dashboardViewpager. Its pager adapter builds pages through DashboardFragment.factory. Everything else in the module has moved on. The view model is now DashboardViewModel2. The layout ids are labelBottom, folderPager and viewPager. The activity exposes accountDetails, and the dashboard fragment's companion is reached as Factory. So the fix is to follow those names. I don't want to rework the fragment's logic.

The awkward part is the listeners. DashboardListObserver and DashboardPageChangeListener are written in Java and hold a reference to this fragment. They could call showDashboards and updateNavArrows directly, since both are public. The other side of the refactor, though, uses companion functions marked @JvmStatic for the Java listeners that talk to DashboardFragment. I'll follow that pattern here. I'm adding a static onDashboardsChanged(fragment, list) that forwards to showDashboards, and a static onPageChanged(fragment, position) that forwards to updateNavArrows. The Java side then has one clear entry point per event, and the two fragments look alike. The observer is now generic, so the fragment has to create it with a type argument. I'm using DashboardListObserver<Any>. The reason for that type argument is unclear to me, and I still need to look at the Java class to confirm it is the intended one.

The flow has to stay exactly as it is. In onCreate, the fragment casts the host to CalronoAccountsBaseActivity and gets the view model from ViewModelProviders. It loads the account details, calling setDashboardId with the accountId. It then builds the DrawableTheme with mode 1. After that it calls loadFolders and attaches the observer only when folders is non-null. If folders is null, showDashboards never runs and the views keep their layout visibility. Setup still shows the bottom label only when theme.mode is 1. It still gives both pagers an offscreenPageLimit of 5.

The edge cases stay where they are in showDashboards. An empty list shows emptyImage, makes slideFrame, the bottom label and the dashboard pager INVISIBLE, and leaves emptyImage itself, not GONE. A non-empty list hides emptyImage with GONE and makes the other three visible. Both adapters get the same list, so label page i and dashboard page i still refer to the same dashboard. The arrows are recalculated from the folder pager's currentItem, and I must read that from folderPager now. The rename has to cover every visibility toggle, or one view will be left stale.

Other files need a look. The Java observer and page listener should call the new static entry points. The layout must define labelBottom, folderPager, viewPager, slideFrame and emptyImage. CalronoAccountsBaseActivity needs an accountDetails getter that returns a JSONObject, because the fragment still calls optString on it for accountId and userId. DashboardViewModel2 needs setDashboardId, loadFolders and a nullable folders LiveData. DashboardFragment.Factory.newInstance should keep the argument order of id, accountId, name and userId.

A test should cover a few things. Pushing an empty list through the observer path should give the empty-state visibilities above. A non-empty list should show both pagers and fill both adapters with the same count. A page change on the folder pager should reach updateNavArrows with that position. With theme mode 1, the bottom label should be visible before any list arrives.